Callers of the Anchor model read its display fields through Java-style getter calls such as getBigPic(), getAnchorName(), getTotalNum() and getRoomType(). In Kotlin this is noisy, and it differs from the direct property access already used for fields like bg, userId and roomId. Callers should read these values as ordinary Kotlin properties everywhere: the adapters, chat and conversation builders, and the live room screens. Nothing users see should change.

Today AnchorMultiTypeAdapter's profile card and stats card call anchor.getBigPic(), getAnchorName(), getTotalNum(), getRoomType(), getToName() and getToSmallPic(). In the same branches it already reads anchor.bg as a property. HomeAdapter, the Chat constructor, newShareLiveConversation and both live room fragments use the same getters, and the live room fragments also call getSmallPic(). I want Anchor to expose these as read-only Kotlin properties: bigPic, anchorName, totalNum, roomType, toName, toSmallPic and smallPic. Every call site then reads them directly. The values still come from the underlying backing fields. LiveRoomFragment writes anchor.smallpic and anchor.myname and reads smallPic and anchorName, so those look like derived views over the lowercase fields, and the lowercase fields stay writable. I need to check that each property's type matches what the getter returned. totalNum still gets .toLong() before CompactNumberFormat.formatCompact with "##.#". roomType still feeds the when mapping, where types 5 and 6 share a badge and unlisted types hide it. The isNotEmpty() checks on smallPic and anchorName mean both must stay non-null Strings.

I'm changing the model and all its callers together, not keeping the getters beside the properties. Keeping both would clash on the JVM signature for the same name. Other files I haven't opened probably call these getters too, so I'll search the whole project for each getter name. A test should pin the outcome: for a fixed Anchor, bigPic, anchorName, totalNum and roomType return what the old getters returned, especially any fallback when a backing field is empty.